The player app has several overlapping RecyclerView spacing decorations: SpacingItemDecoration, GridSpacingItemDecoration and GridSpacingDecoration. Their setter names also disagree (setSpace, setItemSpacing and others). Screens should all use one decoration with one consistent API, so that item spacing is configured the same way everywhere.

NotificationFragment sets a LinearLayoutManager and adds a SpacingItemDecoration built from DensityUtils.dpToPx(context, 10.0F). Other screens do the same job through GridSpacingItemDecoration or a builder-style GridSpacingDecoration whose setters vary. I am consolidating on GridSpacingDecoration, since it already offers both the builder form and constructor-based use. In this file the only edits are the import and the constructor call. The 10dp argument stays as it is. So the single-int constructor has to behave like SpacingItemDecoration's did, giving the same gap between list items, or the notification list will visibly shift.

Other callers need the same swap. That includes the five-argument form used for the horizontal related-movies row and the renamed builder setters setSpacing and setVerticalSpacing. Some of those files also move from OnItemClickListener to RecyclerItemClickListener. The old decoration classes probably still need removing once nothing references them. A test should check that the int-argument constructor produces the same item offsets as before for a vertical linear list.